When an output plugin is removed, or added again, its old upload scheduler keeps running. Its threads stay alive and it can keep uploading games to a plugin the manager no longer tracks. A replaced or removed plugin's scheduler should stop so that stale uploads end.

Today `add` builds a new `OutputScheduler`, which starts its thread pool and watchdog thread at once, and then puts it in `schedulers`. It ignores any scheduler already mapped to that plugin. `remove` also just drops the map entry. In both cases the old scheduler becomes unreachable from the manager, but its executor is never stopped. Any repeating or pending upload on it can keep firing, and its threads leak. The fix is to use the value that `put` and `remove` already return and call `shutdown()` on that scheduler's `executor` when it is not null.

I prefer `shutdown` to `shutdownNow` so that an upload already in progress is not interrupted halfway. Whether periodic tasks are dropped on shutdown depends on the executor type and still needs a look. Whether the watchdog thread also exits when the executor shuts down also needs checking. A test should add the same plugin twice, and remove a plugin, and confirm that the upload count stops rising afterwards.